The screen check reports rows inside a scrolling list as "off the screen" when they are merely scrolled out of view. That is a false problem, because the list scrolls them in on demand. Such rows should be skipped, the same way a pull-to-refresh head is skipped.

In this loop, each view gets a position from onScreen(v). When that comes back null, the only exemption is placedAway(v), which covers a view the app keeps outside its parent's bounds until it moves it in. Any other null position falls through to the next check and is added to found as "off the screen". A row in a list that is simply scrolled past has no on-screen rect either, so it gets reported even though nothing is wrong. The existing check already uses inList(v) to excuse lists from the "cut" findings, so I reuse it and widen the null-position skip to placedAway(v) || inList(v).

I considered scrolling the list to each row first. That would be heavier and would change state, and it isn't needed because the list is responsible for showing the row. The catch is that a view inside a list that is truly missing is now silently skipped too. A test should cover three cases: a scrolled-away row produces no finding, a non-list view with no position is still reported, and a partly cut list row is still not reported as cut.